The application component builds its on-device stores separately from the raw Context. The token store and the device/environment source each reach into preferences on their own, and the agreement and app-log repositories get only the Context and a single collaborator. They cannot see the user's local state or the app preferences. The comment backend, its local cache, the Braze and AppsFlyer stores and the analytics tracker are not wired at all.

I want every consumer to share one preference store. I also want the comment and analytics stack available from the component, and each repository should receive the collaborators it actually needs. That keeps state consistent and makes those features reachable.

Today the component hand-wires everything through `scoped(...)` lambdas in its constructor. `tokenStore` comes from `localSourceModule.provideTokenStore(context)` and `userEnvironmentSource` from `provideUserEnvironmentSource(context)`. Each of them gets the Context and decides for itself how to read preferences. `userDataSource` is built from the user and file Apis plus the token store. `appLogRepository` gets the Context and the environment source. `agreementRepository` gets the Context and the user data source. Nothing is wired for comments, the Room database, the Braze or AppsFlyer stores, or analytics.

The root problem is that preference access is not a shared object. Each store opening its own view of SharedPreferences means there is no single place to reason about persisted state. Repositories that need preference or user-local data have to dig it out of the Context themselves.

I'll introduce one scoped `PreferenceStore` built from the Context. The token store, the environment source, the app preferences and the comment repository will all receive that instance. I'm adding a `ResourceProvider` as well, so the environment source gets resources through an interface rather than pulling them from the Context alone. The local and remote source modules now expose matching signatures, so the component mostly just passes already-scoped providers into them.

I could keep handing the Context to each factory and let modules build what they need internally. That would quietly create duplicate instances and bypass scoping. Threading scoped providers keeps one instance per component and makes dependencies visible at the wiring site.

The new graph grows in a clear order:
- `commentApi` and `commentCountApi` come off the existing `retrofit`.
- `roomDatabase` comes from `localModule`. I'll confirm that module offers `provideRoomDatabase(context)`.
- The Braze and AppsFlyer stores come from the Context, and app preferences from the preference store plus the Braze store.
- The comment remote source comes from the two Apis, and the comment local source from the database.
- The comment repository combines the comment sources and the preference store.
- The analytics tracker is built from the comment repository.
- The user local source is built from the Braze store, the tracker, the AppsFlyer store, the database and the token store.

After that, `userDataSource` also takes the environment source, and its argument order changes to match the new module signature. `appLogRepository` additionally takes the user local source. `agreementRepository` drops the Context and takes app preferences, the user data source and the user local source.

Because every lambda only calls `.get()` when first resolved, assignment order inside the constructor doesn't strictly matter for correctness. I'll still assign fields in dependency order for readability. The real hazard is a cycle, so I need to trace it. The user local source depends on the tracker, the tracker on the comment repository, and the repository on comment sources and preferences. None of those point back at the user local source or the user data source, so it resolves. The database is shared between the comment local source and the user local source, and scoping guarantees they see the same instance.

Two things still need a look. Any other component or caller that invoked the old `provideTokenStore(context)` or the old `provideUserDataSource` argument order will break. Also, `createGsonConverterFactory` is oddly named for a lifecycle observer, and I'll leave it as is.

A test should build the component with a test Context and resolve `agreementRepository`, `appLogRepository` and `userDataSource` without a cycle or error. It should assert that the token store and the environment source are backed by the identical `PreferenceStore` instance. It should also check that repeated `get()` calls on `roomDatabase`, `commentRepository` and `userLocalSource` return the same object.